On the shop details page, the one-second polling that tracks a group order keeps running after the user leaves the page. It should stop when the page is destroyed, so a closed page does not keep ticking and making calls in the background.

Right now the group-order polling starts an Observable.interval that ticks every second on the main thread. Its Disposable goes into mTurnOnTiming, and the only thing that stops it is cancelTiming. Nothing calls cancelTiming when the page goes away. The take(Integer.MAX_VALUE) bound never ends the interval in practice, so the timers outlive the page and keep working against a view that is gone. Each call also adds another independent timer, so several can be running at once.

The fix is to override destroy() in this presenter so it calls cancelTiming() before super.destroy(). That way every timer collected in mTurnOnTiming is disposed in one place. I prefer this to disposing inside each subscriber, because cancelTiming already owns that container. I'll also update the comment near the interval to say that destroy now runs it. I still need to check that the hosting page actually calls the presenter's destroy, and that cancelTiming is safe to run when no timer was ever started. A test should start the polling, call destroy, and confirm that no further ticks arrive.